The QR-code fragment still depends on an in-house `NonNull2` annotation, and it reads the current user through `getUser()`. Other fragments are being moved to the standard Android support annotations and to the application's logged-in user accessor. This fragment should follow the same conventions so that it stays consistent and compiles against the shared API.

Right now `MyQrcodeFragment` annotates the `savedInstanceState` parameter of `onViewCreated` with `@NonNull2`, imported from the `unnamed` package. It also fetches the user with `TripApplication.getInstance().getUser()`. The sibling fragments, such as EditNameFragment, are switching to `android.support.annotation` and to `getLoginUser()`. This fragment should use the same names so the codebase has a single convention. I swap the import to `android.support.annotation.NonNull` and update the annotation. I change the user lookup to `getLoginUser()`.

The rest of the display logic stays as it is. If there is no user, the text is left alone. Otherwise the name shows the username, falls back to the mobile number when the username counts as zero for `MoneyUtils.isZeroValue`, and is empty if both do. That matches the existing comment.

Two things still need a look. One is whether `getLoginUser()` returns the same object that `getUser()` returned, including returning null when nobody is logged in. The other is whether `getUser()` still has other callers.

Declaring `savedInstanceState` as `@NonNull` is odd, since Android can pass null there. I keep the same meaning as `NonNull2` rather than change behaviour here.

A test should pin down the three name-display cases and the no-user case.